The two composable lambdas in TemplateContentLambda, the navigation-bar title row and the template list, drive the Composer through single-letter methods such as A, e, g, y, l, w, L, h, r, o, i, m, P, H and B. They also type the local map as PersistentCompositionLocalMap. Nobody can tell from these calls which group is opened or closed, when a node is created or reused, or what is remembered. I want this code to use the readable Compose runtime API, matching the sibling content files, with exactly the same composition behaviour. Then it can be reviewed and kept correct.

Both lambdas follow the usual shape of compiled composable bodies. A guard on the changed flags decides whether to run. The title row then fetches a composite key hash and the current local map and materialises a modifier. It checks for an applier, starts a reusable node, creates or reuses it, runs the setters, and ends the node. Inside, replace groups with fixed keys wrap each optional branch. The list lambda consumes the Density local and remembers an IntStateUpdater. Every call goes through a one-letter method whose meaning is unclear, so a reader has to guess that r opens a group and o closes it, or that H and B read and write a remembered slot.

The fix is a one-to-one mapping onto the named Composer API. A becomes shouldExecute, e becomes getCompositeKeyHashCode, and g becomes getCurrentCompositionLocalMap. y is getApplier, l is startReusableNode, w is getInserting, L is createNode, and h is useNode. r and o become startReplaceGroup and endReplaceGroup, and i becomes endNode. m is skipToGroupEnd, P is consume, H is rememberedValue, and B is updateRememberedValue. The other content files, BottomSheetLazyListContent, ButtonRowContent and LoadingPlaceholderKt, get the same treatment, plus changed, changedInstance and startRestartGroup. Using the same names here keeps the codebase consistent. I am not adding helpers or restructuring the node emission, because the point is readability without any behavioural drift. Folding the duplicated row and column emission into a shared function would change more than the method names.

The one subtle spot is the guard. A takes the low bit first and the boolean second. shouldExecute takes the boolean first, so both call sites must swap their arguments: (changed & 3) != 2 goes first and changed & 1 goes second. In the list lambda the bit is written 1 & changed, which must end up as the second argument as well. Getting this wrong would either skip bodies that should run or always recompose. The local-map variables become CompositionLocalMap. I need to confirm that the setLocalMap updater passed to k_2.t accepts that broader type. The other files make the same change, which suggests it does.

Group keys must stay exactly as they are. That covers 911745058, the adjacent pairs 911849775/911849776 and 912457437/912457438, 913077779, -1725034665/-1725034664 and 694958013. The pairing must also stay balanced: every startReplaceGroup, including the empty null branches, needs its endReplaceGroup. The two endNode calls must still close the column first and the row second. The applier check keeps calling k_2.j() and then throw null. I update the comment that names y() so it refers to getApplier(). Several comments still speak of r(key), o() and i(), though. They probably want rewording so they don't describe calls that no longer appear under those names.

Beyond this file, any remaining references to PersistentCompositionLocalMap or the one-letter methods elsewhere in the project still need a look. So does the duplicate Composer import that LoadingPlaceholderKt ends up with after dropping s_2.

A test should pin down that nothing observable moves. The title row renders title, description and subtitle in TitleFirst order, and subtitle then title for SubtitleFirst. The icon and its spacer appear only for a non-null painter. Recomposing with toggled nullables keeps state stable, since the group keys are unchanged. The IntStateUpdater is created once and reused across recompositions. The list lambda produces one item per model in model order. A skip pass, with low bits equal to 2 and no forced bit, leaves the previous output in place.